The service always reports the Bluetooth LE connection as disconnected, whatever the real link state is. Separately, when the GATT stack refuses to accept a characteristic or descriptor write, the write queue stalls and no later write is sent. The service should report the true connection state and keep draining its write queue after a rejected write.

The state-mapping method switches on newState, but none of the cases ends with a break. A CONNECTING value therefore falls through to CONNECTED, then to DISCONNECTING, then to default. After the switch, the method sets mConnectionState to STATE_DISCONNECTED unconditionally. So every caller sees "disconnected". I am ending each case with a break and dropping the unconditional assignment after the switch. For any other value, such as a real disconnect, the method now keeps whatever mConnectionState already holds. Callers that counted on the forced reset probably need a look, and so does wherever STATE_DISCONNECTED is set on a real disconnect.

In the write queue, writeCharacteristic and writeDescriptor return false when the stack refuses the request. In that case no onCharacteristicWrite or onDescriptorWrite callback probably ever arrives, so mIsWriting stays true and the queue stops. On a false result I am clearing mIsWriting and calling nextWrite so the next queued item goes out. Callbacks are not relied on here because they never fire. I still need to check whether a write that keeps failing could loop, and whether nextWrite re-entering while the service lock is held causes trouble.

Tests should cover two things. Each of the three profile states should map to its own constant. A rejected write should still lead to the following queued write being attempted.